The recording timer and the elapsed-time title in this runnable still use the old binding accessor and old view names. Since the screens' layouts and accessors were renamed, this code no longer lines up with them. The recording and preview timers should show elapsed time again on the renamed views.

In the case for tag 1, the runnable takes the activity's binding, casts it to MainBaseBinding, makes titleText visible and writes the elapsed time into it. That time is elapsedMs divided by 1000, formatted by DateUtils.formatElapsedTime. In the case for tag 2, it writes the same formatted value into rootView.binding.timeText. The views and accessors have been renamed across the project. Other runnables already move from getBinding() to getMBinding() and to names such as markerStart and tvPercent. Here the recorder's time label is now buttonTxtRecorder, reached through getMBinding(). The root view's label is titleText, reached through getBinding() rather than the field.

I keep the visibility call, the division by 1000 and the formatting exactly as they are, and change only the accessors and view IDs. I don't add a new helper for formatting. The change only needs to match the renamed binding API.

Tag 3 and the other cases probably still need a look for old names too. A test should check that tag 1 makes buttonTxtRecorder visible. It should also check that 3600000 ms comes out as "1:00:00" on both labels.